The native unified ad activity carries needless boilerplate. It casts the results of findViewById to LinearLayout and ImageView by hand, and it builds its VideoOption through throwaway locals. This clutters the code and draws IDE warnings. The cleanup should match similar tidying going on across the ad classes. The goal is simpler, warning-free code that behaves exactly the same.

In NativeUnifiedADActivity, initView assigns mRoot with an explicit (LinearLayout) cast on findViewById(R.id.root). The three-image branch adds (ImageView) casts on img_1, img_2 and img_3 before putting them into imageViews. Current AppCompat declares findViewById as generic, so the type is inferred from the target, whether that is the mRoot field or the element type of the list. The casts are redundant, and the neighbouring calls such as mMediaView and mImagePoster already rely on that inference. The method that builds the VideoOption creates a Builder local, chains setAutoPlayPolicy(1), setAutoPlayMuted(muted) and build() into a second local, and then returns it. Neither local serves any purpose, so I return the chained expression directly.

Behaviour has to stay the same. I keep the PatchProxy guard at the top of each method untouched. The "自动播放时是否静音" comment and the explanatory comment above the builder stay. One point to check is that imageViews is declared with an ImageView element type. If it is a raw or broader list, inference might not produce the right type. mRoot's declared type also needs confirming as LinearLayout or a supertype. Related classes get the same treatment: NativeExpressADModel unboxes the proxy result via (int), and AdTransInfo inlines the os local. A test doesn't need much beyond confirming the activity still inflates, and that the built VideoOption still carries auto-play policy 1 and the muted value that was passed in.